When the game is paused and restarted by the host, the battle board goes wrong. This happens when MicroEmulator's window is minimised and restored, or when another screen such as an incoming call covers the game for a while. After resuming, the board should be live again: the player should be able to pick up a soldier and move it. A pause should still save the board state. I also want a regression test that covers both paths, so a later change doesn't quietly break resume again.

In Archon's startApp, the first start launches startThread. Every later start falls into the else branch and calls display.setCurrent(currentScreen) unconditionally. When the host calls pauseApp then startApp while the game screen is still the one showing, that setCurrent seems to make the display hide the board again, which fires its hideNotify. The board then probably stays paused or half-resumed and no longer takes moves. The fix is to reassert currentScreen only when display.getCurrent() differs from it. That is the case after a real interruption, where another Displayable took over. Re-showing an already visible screen gains nothing, and the condition avoids the extra hide/show cycle. I'd rather guard it here than teach BattleCanvas to ignore spurious hide/show events, since the cause is in startApp.

The test in SaveTest needs to check both paths. First, show a Form over the board. Wait until BattleCanvas.paused3 is set and Archon.currentScreen has moved off gameScreen, and check that the saved record in ArchonDB holds the piece I placed. Then set gameScreen back and wait for paused3 to clear. Second, call pauseApp and startApp through MIDletBridge's MIDletAccess for GameCanvas2.app, as the emulator does on minimise and restore. Then find a soldier, move it one square, and wait for canMove to drop. That proves the board still accepts input.